Projecting a coordinate from one spatial reference system to another does nothing useful: the projector's Project method returns null for every input, so anything that reprojects points, such as moving layers between UTM, State Plane and geographic systems, gets no result back. It should return the projected X and Y for a point given a source and a destination system, with datum shifts applied. Geographic coordinates should be in degrees with X as the longitude. A missing source or destination should produce a clear error rather than a null.

Right now STProjectorManager.Project takes RefX, RefY and two STSRS objects and returns null. It has no logic behind it, and the file carries a long wildcard import block that pulls in nearly every package in the project and none of it is used. Any caller that reprojects coordinates either gets a NullPointerException or has to work around the missing answer, so reprojection simply isn't there.

STSRS is being reworked to describe a system as a name plus proj4 parameters, which org.locationtech.proj4j's CRSFactory turns into a CoordinateReferenceSystem. So the projector should hand the maths to proj4j rather than carry its own formulas. proj4j's CoordinateTransformFactory builds a transform between two CRSs and takes care of datum shifts, which hand-written projection code would have to duplicate. I'll rely on STSRS exposing GetParameters and GetCRS. I still need to confirm those accessors exist with those names in the reworked STSRS.

Building a CoordinateTransform on every call would be wasteful, because callers probably project many points through the same pair of systems. I'll cache the last transform with the parameter strings of its source and destination, and rebuild only when either string changes. Comparing parameter strings instead of object identity means two equal STSRS instances reuse the cache. The cache is static shared state, so I'll make Project synchronized to keep the strings and the transform consistent across threads. A cache keyed on many pairs would be better for callers that alternate between systems. For now a single-entry cache covers the common case with less code. If GetParameters ever returns null, the equals call throws a NullPointerException, which is acceptable. Null source or destination should throw an Exception with a plain message, since Project already declares throws Exception.

I'll replace the wildcard imports with the three proj4j classes the file actually uses. A test should pin down that a known geographic point, in degrees with longitude as X, projects to the expected UTM easting and northing and back within a small tolerance. It should also check that a datum change such as NAD27 to WGS84 moves the point. It should check that alternating pairs still give correct results after the cache is rebuilt, and that null arguments throw.